In createLoadIntent, the local Intent is named shareIntent even though it builds a load request for the playlist service. The misleading name suggests sharing behaviour and confuses readers. The variable should have a name that matches its purpose, with behaviour unchanged.

createLoadIntent builds an Intent with ACTION_LOAD aimed at Audio626862_PlaylistManager. It puts the file name in EXTRA_FILENAME and a zero EXTRA_MAX_AGE_MS, then returns the Intent. The local variable holding it is called shareIntent. Nothing in this method shares anything, so the name is probably a leftover from a copied helper. It makes a reader think the intent goes somewhere it does not. The fix is purely a rename to loadIntent, which matches ACTION_LOAD and the method name. A broader rename of other helpers, or reshaping the method, is not needed here.

The variable is local, so nothing outside the method refers to it. Callers, the action, the extras and the explicit 0L max age all stay exactly as they are. No other code needs to change. Any existing test should still pass. At most, a test could assert that the returned intent carries ACTION_LOAD, the given file name, and a max age of 0.